The permission-result handler in folderActivity is hard to read. It uses opaque parameter names (i, strArr, iArr), reuses the request-code parameter as the loop counter, and compares results against a bare 0. It should read clearly and behave exactly the same, matching how the splash screen handles the same request.

Right now onRequestPermissionsResult takes i, strArr and iArr. It checks i == 100 and then overwrites i by using it as the loop index. For each entry it shows the long "not allowed to read or write" toast when iArr.length <= 0 or the entry is not 0. Otherwise it sets granted. Reusing i works only because the check on the request code happens before the loop, which is fragile. The literal 0 hides that it means PackageManager.PERMISSION_GRANTED, and the comment has to spell that out.

I will rename the parameters to requestCode, permissions and grantResults. I will declare a fresh int i in the loop and compare against PackageManager.PERMISSION_GRANTED. Then the note in the comment about 0 can go. This file probably still needs the PackageManager import, which I should check. The splash activity gets the same cleanup with Manifest.permission constants. Behaviour must not change: a denied entry still toasts on its own, and an empty array still skips the loop. A test should check that a granted result still loads folders and a denied one still shows the toast.